Code reaches the application object through several different accessors on IBaseApp: requireInstance(), getInstance() and the instance property. The login screens, settings, VIP and privacy dialog code should all use one accessor, so the base class can settle on a single entry point and stay easy to maintain.

In LoginPasswordActivity, the agreement text is built from the app scheme. The code reads that scheme through IBaseApp.requireInstance().appScheme, and it does so twice. Other call sites do the same job with getInstance() or the instance property. Several spellings for one thing is inconsistent. It also makes it hard to change or remove any one of those accessors in the base class. I am moving every caller to getApp(). I am not standardising on requireInstance(), because getApp() is the name the other call sites are switching to as well, and I want one name throughout. The rest of the expression stays the same: the scheme, the "://common/webview?url=" path, and the URLEncoder.encode of userAgreement and privacyPolicy.

The calls that matter for the change are the requireInstance() calls in LoginPasswordActivity. In the same sweep, getInstance() goes in LoginPasswordVM, PrivacyAgreementDialogVM, VipVM and WithdrawItemBean, and the instance property goes in SettingViewModel. SettingViewModel also switches createToast to ToastUtils2.showToast. I still need to confirm that getApp() exists on IBaseApp, and that it returns the same application object with appScheme reachable. I also need to grep for any leftover calls to the old accessors. A test should check that the agreement links still resolve to the in-app webview deep link with the encoded URL.